The vault tests for video, audio and images each carry their own private copy of the same steps: open a folder list screen, create a folder through its dialog, let the main looper run, and write a dummy media file onto the emulated storage. The copies can drift apart and make every new vault test longer than it needs to be. These steps should live once in the shared test device support, and each vault test should use them.

The shared `Device` class already holds storage and view helpers for the tests. Each vault test separately builds its activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and drives the folder dialog. Each also writes a zero-filled file with a `FileOutputStream`. The video and audio tests use these copies the same way, so they can move into `Device` as public statics: `start`, `idle`, `createFolder` and `write`. The image test calls `createFolder` for the toast text instead. Probably it should take the shared version, which returns the started `Intent`, and keep a small local wrapper for the toast case.

`start` sets up the activity and then idles, so anything the screen posts has already run. `idle` advances the main looper by one second rather than a single step, because some screens probably post delayed work. `createFolder` clicks `ivAddVidsGall` and fills `etNewFolderName` in the latest dialog from `ShadowDialog`. It then clicks `diTvCreate`, idles, and returns `getNextStartedActivity()`. When the name is empty or already taken, nothing starts, so it returns null, and the tests already assert that. `write` creates missing parent directories before writing 3000 zero bytes, so paths like a fresh Movies or Music folder work.

Afterwards the three vault tests drop their local helpers and the imports those helpers needed. They call `Device.start`, `Device.createFolder`, `Device.idle` and `Device.write` instead. The tests themselves are the check: folder creation, empty and duplicate names, and moving a picked file into a folder should all behave as before.